UnityUtil sends the finished screen capture to its handler under the bare number 10114, and the same kind of literal message id is used in other utilities. Handlers have to match these numbers by hand, so a mistyped or drifted value silently drops the message. The ids should have one named source shared by senders and receivers.

In UnityUtil, after the capture thread finishes, it builds a Message with what set to 10114 and obj set to the image path. The comment there admits that every handler has to match on 10114 too. HttpUtil uses the same pattern with 10035 and 10039, and MainDownload3d passes 10112, 10135 and 10143 into FileHttpUtil.download. None of these numbers has a name, so it is hard to check that a sender and its receiver agree.

I'm moving the ids into the shared MessageIdConstant class and having UnityUtil send MessageIdConstant.CaptureScreen. This keeps ids in one place, not in AppConstant, which holds unrelated app state such as loadTask. The value must stay 10114 so current handlers keep working. The handlers that switch on 10114 probably need a look so they use the constant too. A test should check that CaptureScreen equals 10114 and that the handler still gets the image path in obj.